Analytics events that the trackers hold are never flushed in the background. Amplitude batches its uploads, and although a worker exists that pushes out the held events, nothing in the app ever schedules it, so events can sit until the SDK's own batch fires or get lost. The app should flush held analytics regularly, every 15 minutes, from the first launch on.

Today BaseApplication's onCreate sets up Firebase, Adjust, remote config and the Crashlytics logger, but it never enqueues TrackingWorker. The worker only runs in its test, which calls it directly with hand-built WorkerParameters. The fix is to schedule it from the application start as unique periodic work, with a 15-minute interval (the minimum WorkManager allows), keyed by the worker's class name. I use ExistingPeriodicWorkPolicy.KEEP so that every process start does not replace the existing schedule and restart its clock. A plain enqueue would pile up duplicate periodic requests. I add this at the end of onCreate, after the remote config and logging setup.

Tests need care. Robolectric does not run the androidx.startup provider that normally initialises WorkManager, so calling getInstance from onCreate would fail there. A shadow that builds an in-memory WorkManagerImpl per application with inline executors takes care of that, registered for all tests in robolectric.properties. TrackingWorkerTest should then check that after app start a work item tagged with TrackingWorker's class name is ENQUEUED, and keep checking that running the worker uploads the held event.